In the top live-channel card, the goods preview area has two separate code paths for "nothing to show": one for when the goods info object is missing, and one for when it exists but its item list is null or empty. The documented intent is that a missing goods info looks exactly like an empty list: room cover in the first frame, the "更多商品\n敬请期待" placeholder, price hidden. Keeping two copies of that layout logic invites them to drift apart. I want one fallback path so all three cases always render identically, with no change to how one or more items are shown.

Right now the binding code first checks whether `goodsInfo` is non-null. Inside that branch it fetches the list. If the list has at least one item, it shows one or two covers, sets the total count in `mTvTwo` when there are two or more items, and shows or hides `mLlPrice` based on the first item's price. If the list is null or empty, it hides the price, makes `mFlOne` and `mLlOne` visible, hides `mFlTwo` and `mLlTwo`, loads `bean.getRoomCoverImg()` into `mSdvOne`, and sets the placeholder text on `mTvOne`. A separate outer `else` handles a null `goodsInfo` and starts by setting the same visibilities again. So the same fallback is written twice, nested at different levels. The comment above the block says a null `goodsInfo` should behave like an empty list, but nothing in the structure enforces that.

The fix I want is to flatten the two levels. I will derive `list` as `goodsInfo.getList()` when `goodsInfo` is non-null and as null otherwise. Then a single check, non-null and non-empty, picks between the populated layout and one fallback branch. The fallback keeps the body that currently follows the outer `else`. I could instead pull the fallback into a helper and call it from both places, but that keeps the double nesting and still leaves two call sites. Collapsing the condition is simpler and makes the "null is empty" rule true by construction.

Before deleting the inner empty-list body, I need to check that the rest of the outer `else` really does what that body does: set `mLlOne` to VISIBLE, hide `mLlTwo`, load the room cover, and set the `mTvOne` text. If any of those lines is missing from the surviving branch, it has to be carried over. Otherwise the empty-list case would silently lose its placeholder. The populated branches stay as they are. The single-item case still hides `mLlOne` and `mLlTwo`, and the price still comes from `list.get(0)`.

There is one edge case to reason through. The two-or-more branch calls `goodsInfo.getTotal()`, and `goodsInfo` is no longer guarded by its own `if`. That is still fine, because `list` can only be non-null when `goodsInfo` was non-null. A static checker might flag it anyway, which is acceptable. Null elements inside the list, or a null cover URL, are handled no differently than before, and I am not trying to change that here. Because view holders are recycled, every branch has to set all the relevant visibilities explicitly. The fallback already does this, so a card bound after a two-item card will not keep `mFlTwo` showing.

A test should bind the holder with five inputs: a null `goodsInfo`, a `goodsInfo` with a null list, an empty list, one item, and two or more items. The first three should produce identical state: price hidden, `mFlOne` and `mLlOne` visible, `mFlTwo` and `mLlTwo` invisible, room cover loaded, and the placeholder text in `mTvOne`. The one-item and multi-item cases should match the current behaviour, including the "件\n宝贝" total text and price visibility driven by the first item's price. It is also worth binding a multi-item bean and then a null-goods bean into the same holder, to catch stale visibility left over from recycling.